The hunter panel is now only bound to the hunter's tick after a decode window that was answered. That tick only retries a queued call that waited for the transmitter or a slot. The hunter should instead take a step after every decode window: select the new window's candidates and try the next one, so it keeps working through windows that got no reply. The comments describing the hunter view need to say this.

Today HunterHost holds a TickTask and documents it as bound after each answered decode window. Its job is to retry a queued call that waited for the transmitter or a slot. MainActivityTask kind 1 does the binding, and the comment on the hunterView field in MainActivity calls it "the hunter's tick". The behaviour is moving to a per-window step typed as DispatchTask2. WindowPublishTask now runs MainActivityTask(host.activity, 1) after every published window, the same way ResponseRequestTask binds it, and not only after answered ones. The drop-previous-callback rule in bind stays, so each bind still gives one step.

In this file only the hunterView comment needs updating. It should name the per-window step and say that the view is the hunter section of the operating cards, built with the operating screen. A test should check that a window with no answer still leads to exactly one step, and that a second bind before the first runs drops the earlier step.